The reason-code, return-reason and feedback-cause data sources are moving to plain Kotlin functions for their reads. The local data classes still read them with Java-getter property syntax and stop compiling. Callers need updating without changing what they emit or when reads happen.

Today `LocalReasonCodesData` reads `reasonCodesDataSource.reasonCodesForPostpone`, `reasonCodesForReschedule` and `reasonCodesListFromAsset` as if they were properties. That shorthand only works while the data source exposes Java-style getters or Kotlin properties. Once the source declares them as ordinary Kotlin functions, probably named `getReasonCodesForPostpone()` and so on, the property syntax no longer resolves. The fix is to call those functions explicitly. I could instead declare them as `val`s on the data source so callers stay untouched. But these reads hit storage or parse an asset that can throw `IOException`, so a function call states the cost more honestly.

Behaviour should not move. The reads stay inside `Single.create`, so they still run on subscription, not when the method is called. The `@Throws(IOException::class)` getter on `reasonCodesListFromAsset` still passes the exception through. The same mechanical change is needed in `LocalFeedback` and `LocalReturnReasonRepository`, and any other callers still need a look. A test should pin down three things: each Single emits exactly the list the source returns, the source is not read until subscription, and an asset read failure still surfaces as `IOException`.